The metadata service treats table and column names as JDBC search patterns, so an underscore or percent sign in a name acts as a wildcard. Take a request for the table SALES_REGION when there is also a table called SALESXREGION. The response can list the wrong table, or mix that table's columns into the answer. Custom attribute lookups for a table and column have the same problem. A name the caller gives should match only the object with exactly that name. Names with underscores are common, and today they return wrong metadata with no error.

Today getVariableMetadata passes the requested table name straight to DatabaseMetaData.getTables. It then passes each returned TABLE_NAME straight to getColumns as the table pattern. getCustomAttributes does the same with both the table name and the variable name. JDBC reads all of these arguments as LIKE-style patterns, where "_" matches any one character and "%" matches any run of characters. A request for SALES_REGION therefore matches SALESXREGION too. That adds an extra qualifier, and in the column pass it can add SALESXREGION's columns to SALES_REGION's qualifier. The second part catches me out: even a table name the driver just returned is not safe to feed back in as a pattern.

The fix is a small helper that escapes a literal name into a pattern that matches only that name. The escape character comes from getSearchStringEscape, because it differs by driver. The escape character itself has to be doubled first, and only then are "_" and "%" prefixed. Done in the other order, the escapes I add would be doubled again. I use the helper everywhere a concrete name goes into a pattern argument. The "%" used when no table name is given, and the "%" column pattern in the table loop, stay wildcards on purpose. getCustomAttributes needs a local DatabaseMetaData so it can call the helper. The quote helper handles SQL identifiers rather than metadata patterns, so it does not fit here. An empty escape string from a driver would make the replace calls escape nothing. That probably needs a look, though common drivers return a backslash.

In the tests I add SALES_REGION with one column and SALESXREGION with two. The count of all tables rises from 2 to 4. A query for SALES_REGION must return exactly one qualifier with exactly one variable. The custom attributes for SALES_REGION.CODE must not include TABLE_NAME=SALESXREGION.